A search action handler addresses the asset filter spinners by their place in the filter chain, as firstSpinner through sixthSpinner. SpinnerFormBinding3 only exposes them under field names such as spAssetCategory and spOffieName, so that handler cannot reach them. The binding should also expose the spinners by position, with the existing names kept, so both kinds of caller can use it.

Today SpinnerFormBinding3 stores six MaterialSpinner fields: spAssetCategory, spAssetInventoryGroup, spAssetInventoryOwner, spAssetInventorySubGroup, spAssetInventoryType and spOffieName. All are assigned from the constructor. SearchActionHandler, like other screens in the project such as the ObroRex search binding, refers to spinners positionally (firstSpinner, secondSpinner and so on), so it has nothing to bind to here. Renaming the existing fields, the way ScrollFormLayoutBinding was renamed, would probably break whatever code still uses the sp-prefixed names. That code still needs a check before I decide anything. So I keep the old fields and add positional aliases that point to the same view instances. Assigning both names from the same constructor arguments means there is no second view and no way for the two names to fall out of sync.

The ordering needs care. The handler's chain order is office, category, group, owner, sub-group, type. The mapping I'm given is firstSpinner to spAssetCategory through fifthSpinner to spAssetInventoryType, with spOffieName as sixthSpinner. That doesn't match office coming first, so I should confirm against the handler which position it really expects for the office spinner and word the comment to match. A test should assert that each positional field is the same object as its named counterpart, and that the handler's listeners land on the intended spinner.